Many screen tests each pick out the first recorded request to a given path in their own way. Some go through an auction test helper, others filter the server's request list inline. The lookup should live in one shared place on the fake server, so every test reads the same way.

Right now `SaleManagerActivityTest` calls `AuctionTestSupport.firstRequest(server, path)`, a static helper that loops over `server.requests()` and returns the first match, or null if none. Other tests outside the auction group, such as the live and loft ones, repeat the same search as a stream filter ending in `findFirst().get()`. The reason for the search is the same everywhere: list screens page on by themselves, so the first page's request has to be found among later ones. I am moving this onto `SougeServer` as `firstRequest(path)`, because the server owns the recorded list and every test already holds it. A helper in one support class would leave the non-auction tests still copying the filter.

There is one edge case. The old helper returned null on a miss, while the streams threw. The new method's behaviour on a miss should be checked, since callers go straight to `.fields`. This test's assertion itself stays the same: `pageNum` on the first `getPage.html` request is "0". The other callers switch over too, and the static helper is deleted from `AuctionTestSupport`.